The scroll indicator under the books list in the Norreren entry point misbehaves. When the list data is replaced, the thumb keeps following stale progress. At full scroll the thumb also slides past the end of its track. It should stay accurate after data changes and remain inside the track.

Right now `scrollProgress` is a `derivedStateOf` wrapped in a plain `remember` with no keys. So it is built once and never rebuilt when `norreRenListData.list` changes. Whatever it captured when it was made, probably the item count used to normalise `firstVisibleItemIndex`, stays frozen on the first list. Keying the `remember` on `norreRenListData.list` rebuilds the derived state whenever the list is swapped. That is a smaller change than restructuring the calculation to read all of its inputs from state. The zero case for `firstVisibleItemIndex == 0` is unchanged.

The thumb is 13.dp wide, but its offset is `indicatorProgress * 40` minus 14.dp. At progress 1 it therefore moves its full width beyond where the travel should end. Multiplying by 40 − 13 limits travel to the track length minus the thumb width, so at progress 1 the thumb's far edge lands on the track end. I'm assuming the track is 40 wide, as the existing factor implies; that still needs checking. A test should check two things: the thumb offset at progress 0 and 1, and that the progress value updates after the list is replaced.